When an unfinished trip order is loaded, the departure city code is never filled in. The "departureCityId" value from the response is lost, so anything that relies on the order's departure city code gets an empty or stale value. The departure city code should be populated correctly.

In the parsing of the unfinished order response, the departure fields are filled one after another. The line that reads "departureCityId" passes it to setDestinationCityCode instead of setDepartureCityCode. This is probably a copy slip. Later, setDestinationCityCode is called again with "destinationCityId", which overwrites it. So the destination code comes out right only by accident, and the departure code is never set. The nearby comment even describes that overwrite as intended ordering.

The fix is to send "departureCityId" to setDepartureCityCode. I'm assuming that setter exists on the order info class, which I need to confirm. I'll also reword the comment so it no longer implies the destination code depends on the order of writes. The destination line itself stays as it is.

A test should parse a payload that has distinct departureCityId and destinationCityId values and check that each one lands in its own field. It should also check that a missing departureCityId gives the "" default.